On the consumption message list screen, pulling down to refresh with no network shows a toast, but the refresh spinner keeps spinning. Also, when the server replies with an error while loading a later page, the page count advances anyway, so the next load skips a page. Both should recover cleanly.

In onPullDownToRefresh, when Tools.isNetworkConnected fails, the code shows the network toast and returns early. Nothing tells the pull-to-refresh list that the refresh is over, so the header stays in its loading state. Calling listView.onPullDownRefreshComplete() before that return ends it, which probably matches what the normal success path already does. The pull-up path should get a look too, in case it has the same early return without a matching completion call.

In the response handler, a reply whose jsonObject has "msg" shows a failure toast and returns before the switch on tag. By then currentPage has probably already been incremented for the load-more request. I undo that increment with currentPage-- but only when currentPage > 1, so a failed first-page load never pushes the page below 1. A test should cover two cases: an offline pull-down ends the refresh, and a failed page-2 load followed by a retry requests page 2 again.